The dashboard view bindings and fragments look up their views through `R.ViewIds.*`, for example `R.ViewIds.btnFees` and `R.ViewIds.frameLayout`. The rest of Android code refers to view ids through the standard `R.id` class. This affects the EIS and MIS main dashboards, the EIS summary dashboard and their view-binding classes. The references should use the standard resource id names, so the dashboards resolve their tab buttons and child-fragment container the usual way. The tabs, the colour changes and which dashboard opens first should all stay exactly as they are now.

Right now `EISMainDashboard_ViewBinding` fills `btnFees`, `btnFeesReceipt`, `btnAdmissionForm`, `btnAdmissionInquiry`, `btnStaff`, `btnStudent`, `btnResult` and `btnTask`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The fragments use the same namespace in their `@BindView` annotations and in the `transaction.replace(R.ViewIds.frameLayout, ...)` calls that load the first permitted dashboard. The standard generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name for that. I want every one of these references to go through `R.id`.

The fix is to change the id references. Nothing else should change: the same field names, the same `AppCompatTextView` type, and the same description strings such as "field 'btnFees'" passed to `findRequiredViewAsType`. I keep the hand-maintained `_ViewBinding` classes rather than dropping them. The comment there says each field must also be reset in `unbind`, and I want that contract untouched. I only change the id expression.

The ids must stay consistent across the files that change together. The `@BindView` annotations in `EISMainDashboard` and `MISMainDashboard`, their binding classes, and the `frameLayout` references in every `replace` call all have to move at once. `EISSummaryDashboard_ViewBinding` does the same for `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport` and `btnLibrary`. If an annotation and its binding disagree, the lookup would fail. The same happens if the layout doesn't actually declare an id under the new name. Because these are required-view lookups, that failure shows up at bind time. The other changed files not listed here probably follow the same pattern and still need a look. After that I should search for any remaining `R.ViewIds` references.

A test should inflate each dashboard's layout and construct its binding. It should assert that every field is non-null and that `unbind` clears them. For each dashboard, a basic permission setup should also show that the first permitted tab's fragment lands in `frameLayout`.